Three things go wrong around the menus and music. If the phone has no player for one of the game's tunes, resuming from the pause menu after the soft key stops every track can fail to bring the music back. Exiting thanks the player and ends the MIDlet, but the frame loop thread can keep running afterwards. And when the game stops after a frame of play to wait for the player, the music keeps playing. Music should resume reliably, exit should end the frame loop, and waiting screens should be silent.

The menu tests already cover the normal cases. Choosing the first pause item returns to STATE_PAUSE with music(1) STARTED. Exiting clears GameMIDlet.instance and swaps the current MIDlet. The game reaches STATE_RESULT after one frame. Nothing checks the edge cases. My guess is that MusicPlayer builds its players from mimeTypes and that the resume or stop path expects every slot to hold a player. If so, one missing player would throw or cut the loop short before track 1 restarts. The render thread in midlet.thread probably sleeps between frames and either swallows an interrupt or never checks whether the MIDlet has gone, so it outlives the exit. The waiting state probably never pauses the current track. All three guesses need a look in the production code before I change it.

The fix belongs in those classes: skip absent players while stopping and starting, let the frame loop end once the MIDlet is destroyed or the thread is interrupted, and stop the music when play stops to wait. I would rather tolerate a null player than invent a dummy one, because the phone really has no decoder for that type.

The tests should pin this down. For the missing player, set mimeTypes[2] to "audio/x-none" and rebuild with new MusicPlayer(). Stop everything with KEY_SOFT_LEFT, resume, and expect music(1) STARTED. Always restore "audio/midi" and rebuild in a finally block so later tests keep their players. For exit, interrupt the saved thread, join with a 2000 ms bound, and assert it is no longer alive. For the waiting state, assert music(1) is not STARTED.